The anchor live screen no longer builds against the updated live-room code. The view contract it implements now expects a presenter hook that it does not provide, and the anchor proxy's camera-switch and beauty-panel actions have new names. The screen should build again, and its camera and beauty buttons should keep working through the current anchor proxy.

AnchorLiveFragment implements BaseView and DataCallBa… and already has an empty destroyViewImmediately. The contract probably now also declares setPresenter, since BaseLiveFragment is picking up empty setPresenter and destroyViewImmediately overrides in the same change. Here the parameter is Object, while BaseLiveFragment's takes ActionCallback. The two probably implement different view contracts, so I need to check that Object matches what BaseView declares. An empty body is enough because this fragment reaches its presenter through MLiveRoomCorePresenter.getInstance() rather than through injection.

The click handler for liveStartChangeCamera calls switchCamera, and the one for liveStartBeautySelect calls showBeautyPanel, on the MLiveProxyAnchor it gets from the core presenter's proxy. Those methods are now toggleCameraFlip and toggleBeautyPanel. I am keeping the instanceof MLiveProxyAnchor guard, so a non-anchor proxy or a null one still does nothing. The beauty button probably becomes a true toggle, so a second tap may close the panel instead of opening it again, and that needs confirming. Any other callers of the old names need a look too. A test should pin down three things: each button reaches the matching anchor proxy method, a non-anchor proxy is ignored, and setPresenter does not throw.